When a user sets a downloaded or custom watchface as the default, the saved default does not line up with how watchfaces are identified elsewhere. Deleting that watchface should switch the band back to the stock watchface and clean up its files, and it should do so reliably.

Right now the "set as default" path in DispatchTask saves `watchface.getPackageName()` through `setWatchfaceDefault`, alongside `setCurrentWatchface` and `setWatchfaceStock(false)`. The model now identifies a watchface by its id: equality uses ids, files live under "wf_" + id, and custom ones get "custom_" plus a timestamp. The delete listener compares `getWatchfaceDefault()` against `watchface.getId()`. With package names saved, that comparison probably never matches. The stock fallback then never fires, and the default-based file deletion is skipped too. So I store `getId()` here. The alternative is to compare package names in the delete path, but the id is the key everything else uses.

Defaults saved earlier as package names probably won't match any id. Whether preferences need a migration still needs a look. I also switch this file to `java.util.Objects` like the neighbouring files and add the osmdroid GeoPoint import that accompanies this. A test should set a watchface as default, delete it, and check that the stock flag turns true and its file is removed.